The parameter names and comment of the villager deposit routine in BrainLogistics are misleading. The first position is really the chest or barrel being filled, and the one called storagePos is really the villager's home, used only to check village ownership. Callers can easily pass the arguments in the wrong order. The names and comment should say which position is which, with no change in behaviour.

Today deposit(villager, pos, storagePos) uses pos for almost everything. It checks that the chunk is loaded, that ProfessionFieldWorkSystem.isAtWork holds for the villager at pos, and that the block at pos is a class_2281 or class_3708 with a class_1263 container entity. storagePos is only handed to VillageFaction.ownsStorage as its first argument, with pos second. So pos is the storage and storagePos is the reference the storage must share a village with, which is the home. The comment ("storage belongs to the same village as the position") makes the mix-up worse. I'll rename the parameters to storage and home and reword the comment to say the villager must be at work at the storage and the storage must belong to the home's village.

I'm not reordering the arguments, because callers already pass the container first. ownsStorage keeps the same argument order, so the logic is unchanged. The sibling deposit in the other BrainLogistics file has the same misleading names (work, storage) and gets the same rename. I still need to check each caller to confirm it passes the container first and the home second. A test should pin down three cases: a deposit into a chest at the storage position succeeds when the villager is at work there and the home is in the same village, a non-container block at that position is refused, and a home in a different village makes deposit return false.